The group configuration screen opens without loading its data, so it stays empty until something else triggers a fetch. New pets are registered under an account id other than the one the QR share uses. They should belong to the user's own account.

Right now onCreate in ConfigureGroupActivity ends after findAndInitViews and findAndInitViewsPet, and never calls getData. Nothing fills the screen's data when it opens. I call getData last, after both view setups, because the comment just above says the tab listeners read the fields those setups prepare, so fetched data should not land before the views exist. The pet creation path builds its body with accountid taken from getCueCLine. The code's own comment admits this differs from the getAccountId that the QR share uses, so a pet ends up on the wrong account. I switch to getAccountId so both features refer to the same account.

getAccountId returns a String and setPetCreateBody takes an int, so I need Integer.parseInt. If the account id is null or non-numeric, probably before any login, that throws. I need to check whether this screen can be reached in that state. A test should confirm that the create request carries the parsed account id, and that opening the activity triggers the data load.